The prediction use cases depend on an old `predictiondata` repository with unclear method names, and the single-value use cases override a method still called "observable". Prediction access should go through a clearer repository API. Use case method names should say what each returns, so the code reads correctly.

SCUpdatePredictionUseCase returns an error Single for a null survey payload rather than throwing while the use case is built. Otherwise it calls `updatePrediction` on the repository from `predictiondata`. The method is named `updatePrediction`, but all it does is fetch a prediction for the survey passed in. The override is `buildUseCaseObservable`, although SingleUseCase hands back a Single. I'm moving to the `prediction` package's PredictionRepository. It has two methods: one for the survey stored on the device and one for a survey passed in. Here I call `getPrediction(params)`, and SCGetPredictionUseCase uses `getPredictionForStoredSurvey`.

Keeping the old package with aliases would leave two names for the same thing, so I rename in one pass instead. The base classes' abstract methods become `buildUseCaseSingle` and `buildUseCaseCompletable`, and every subclass has to follow. Implementations of the repository and DI bindings probably also need updating. A test should check two things. A null payload must yield an IllegalArgumentException through onError. A non-null payload must be delegated unchanged to `getPrediction`.